The buy button on the magazine preview screen can show three labels: the price, "Unduh ulang" (download again) for an issue that was bought but is not on the device, and "Baca" (read) for an issue that is already stored locally. Nothing guards which label wins when an issue is both bought and stored. The reader should see "Baca" in that case, not a re-download prompt. A regression test should lock this order in.

PreviewFragment picks the button label when validateMagzBought runs. That depends on two inputs: the private magzBought flag, which the Checkout inventory callback sets when it finds the issue purchased, and the stored-row state passed in through validateDbExist. The existing PreviewTest cases cover the purchase path and the error path, where the label stays "$ 25000.00". No case covers the two flags interacting. Because the label is decided only when validateMagzBought is called, a future reorder of its branches, or a later call to it, could quietly put "Unduh ulang" over "Baca" for an issue that is already on the device. I'm adding a test, not touching the fragment, because the wanted behaviour probably holds already and only needs to be pinned. If the test fails, the fragment's branch order is the thing to fix.

Driving a real Checkout inventory in Robolectric would be heavy. So I open the preview through openPreview(1) and reach the fragment through the nav host's primaryNavigationFragment. I set magzBought by reflection to mimic what InventoryCallBack records. Then I step through three states in order: neither flag set shows the price, bought only shows "Unduh ulang", and bought plus a stored row shows "Baca". I call validateMagzBought after each change because the label only updates then. The reflection ties the test to the field name magzBought, which I accept for now.